In the groups selector, expanding a group loads its systems, but the group then counts as fully fetched. Selecting it afterwards never loads the systems' own contents, such as their volumes, so the report stays incomplete. After expanding and then selecting a group, the report should show everything under it, and no system should be listed twice under the group.

Today `LazyNode.onExpand` sets `_isFetched` once it has added the children, and `isFetchedAllDescendants` also returns true as soon as `getChildCount() > 0`. Either one stops a later `onSelect` early, so a group expanded first never gets its descendants fetched. I can't simply leave `_isFetched` false after expanding. Then `onSelect` would still see children and return, or, if forced through, `fetchAllDescendants` would add the same children a second time. So I need a separate `_isExpanded` flag, volatile like the existing one. `isFetchedAllDescendants` should treat "has children" as proof of a full fetch only when those children did not come from `onExpand`. `onExpand` checks `_isExpanded` so it never runs twice.

In `onSelect`, when the node is expanded, I won't call `fetchAllDescendants`. I'll walk the existing children and call `onSelect` on each that is a `LazyNode`. Each child then fetches its own subtree under the same once-only rule, and the existing finally block still marks the parent fetched. Children that aren't lazy are skipped, which is probably right because they hold nothing to fetch. The class comment needs updating to describe the new rule. A test should expand a group, wait for its system, select the group, check that the report lists that system's volumes, and check that the group still has one child.